In the live match list adapter, the rule that decides whether a match has a result to show is written out three times: once when the result text is set, and again in two status branches that decide whether the completed-result panel is visible. Every copy must treat an empty value and the literal text "null" the same way. This is a refactor only: behaviour must not change, but the rule should be stated once so the copies cannot drift apart.

Right now the binding code reads "MatchResult" from the item's data through String.valueOf, so a missing or null field turns into the text "null". The code then checks for a usable result with !TextUtils.isEmpty(matchResult) && !matchResult.contentEquals("null"). That same expression appears three times. The first copy fills txtMatchCompletedResultMatchList and shows relativeCompleted. The second is in the "COMPLETED" branch of the msgStatus chain. The third is in the final else branch. In those two branches it only sets the visibility of relativeCompleted.

I'll evaluate the condition once into a final boolean, hasMatchResult, right after matchResult is read, and use it in all three places. I could pull it into a small helper method instead, but matchResult is already a local in this method and nothing else uses the check, so a local keeps the change small. It also leaves the existing comment about the "null" literal next to the code it explains. matchResult is never reassigned between the first check and the status branches, so caching the result gives the same values as before.

Edge cases are unchanged. An empty string, a missing key and an explicit null all give hasMatchResult false. Any other text, including whitespace, still counts as a result. A test should bind rows with each of these inputs under both the "COMPLETED" status and the fallback status. It should check that relativeCompleted shows or hides exactly as before, and that the result text is set only when a result exists.